The project parses JSON with its own bundled copy of the JSON classes under com.syrabex.json. We want to use the standard org.json library in its place, so that the project no longer has to maintain a private fork. Config loading and stream parsing must keep reading input as UTF-8.

In ClxConfig, the config stream is parsed by building a JSONTokener straight from the InputStream plus the charset name "utf-8". That two-argument constructor belongs to the bundled com.syrabex.json copy. The org.json JSONTokener has no constructor that takes a charset name. Its InputStream constructor probably picks the charset itself, so passing the stream alone could change how non-ASCII config text is decoded. I wrap the stream in an InputStreamReader built with "utf-8" and hand that reader to the tokener. This keeps the encoding explicit and unchanged. It also keeps the UnsupportedEncodingException path that is already imported.

The same pattern shows up in XBConfig, JSONDataSource, JSONStreamDataSource and JSONDataSourceBuilder, so each of them gets the same rewrite. Every other file only needs its imports switched. DataConverter still needs to check for JSON null against org.json's JSONObject.NULL. I should also check that no remaining code relies on API that exists only in the old fork. A test should load a config file containing non-ASCII UTF-8 text and check that the strings come back intact.